Every chat test class repeats the same EventBus boilerplate. Each one keeps its own public list of events, registers itself on the default bus in setup, unregisters in teardown, and has a catch-all subscriber. This is duplicated in at least ChatBarTest and RowsTest. The tests should get the events the app posts on the bus from the shared chat test fixture, and each test class should stop wiring up the bus itself.

Right now ChatBarTest and RowsTest each declare `public final List<Object> events`. Each one registers itself on `EventBus.getDefault()` in `setUp` after building the `ChatScreen`, unregisters in `tearDown` before `chat.stop()`, and records everything through a `@Subscribe onEvent(Object)`. The assertions then cast `events.get(0)` and `events.get(1)` to `FollowChangedEvent`, `AttentionCountEvent` or `ChatVisibilityEvent`. Each test already creates and stops a `ChatScreen`, so that is the natural owner. I'll give `ChatScreen` a public `events` list. It registers on the bus at the end of its constructor, unregisters at the start of `stop()`, and keeps the same catch-all subscriber. The test classes then just read `chat.events`.

The registration lifetime is nearly unchanged. Registration moves from right after construction to the end of the constructor, and unregistration still comes before the database and server shut down. So the event order the assertions rely on should stay the same. I still need to check that nothing in the constructor posts events the old setup missed, because that would shift the indexes. The test classes lose their EventBus, Subscribe and List imports. ArrayList stays imported in ChatBarTest because it is still used there. While I'm in VoicePayTest I'll also swap `assertEquals(null, …)` for `assertNull`. The existing follow and visibility assertions will show that the moved capture still records the same events.